The composable lambdas for the partner and report-issue screens call the composer through cryptic short names like u() and z(). They also carry an unused marker local. Nobody reading them can tell what the skip logic does. They should read with the standard Compose runtime names so the recomposition behaviour is plain.

PartnerCategoryItem's invoke masks the changed flags with 81 and compares the result to 16. When that holds and composer.u() returns true, it calls composer.z(). Otherwise it assigns e0_2.a_5 to a local called runtimeMarker that is never read. It then renders the partner's locations, and a null or empty collection renders nothing. The logic is fine, but u() and z() say nothing about what they do. By the comments and by the pattern in sibling lambdas such as PartnersScreen and PartnersContent, they are the skipping check and skip-to-group-end. I rename them to getSkipping() and skipToGroupEnd() and drop the dead local and its s0.e0_2 import. The e0_2$b import still looks unused and probably needs a look.

The mask and compare stay exactly as they are. So do the branch order and the location handling, so behaviour should not change. The same rename applies across the related lambdas. The report-issue ones also switch their composer cast from s0.h_2 to Composer. A test should show that an unchanged item still skips and a changed one still renders its locations.